StateHighlightPainter still takes and stores the androidx MutableState and State types. Its callers, such as HighlightPainterFactory, now produce u0.d1_2 values instead. The painter should accept those values so the highlight painter builds and keeps drawing from the same three states.

Today StateHighlightPainter takes three MutableState arguments for highlighted, focusedState and pressedState. It keeps them as read-only State fields, which draw reads every frame. HighlightPainterFactory now gets its highlighted and pressed states from zn.w_2.F and rd.a_2.Q, and casts the remembered focus state to u0.d1_2. Those values no longer match the androidx parameter types, so the constructor call breaks. The same move is already under way in DiscoverSectionContent and NotesScaffoldContent.

I'll keep the existing split between a mutable type taken in and a read-only type stored. The constructor will take u0.d1_2 and the fields will be u0.g3_2, which is the pairing NotesScaffoldContent uses. That only works if u0.d1_2 is assignable to u0.g3_2, which is probably true but needs a check. Exposing the mutable type on the fields would give draw write access it doesn't need. The draw body still needs a look to confirm it reads the values through g3_2 and needs no androidx import. A test should show the painter builds from the factory's states and still redraws when any of the three flips.